An editor's pick on home B shows its card, but nothing useful happens on a tap. Its link (a post link of the app's scheme, carrying the post's ID) is not routed: the deep-link screens only log it as unrouted. Tapping a pick, or opening such a link from anywhere, should fetch that post from the server and show it in the post screen.

Today the beauty-circle DeepLinkActivity routes live/ID links to the live audience screen and RedirectUrl links to the web viewer. Anything else, a post link included, only gets a "link not routed" warning. The camera's own DeepLinkActivity has no post branch either. The editor-choice data source also drops each pick's actionUrl, so a card has no link to open. I plan to add a post branch that checks the bc_host_post host and an all-digits, non-empty ID. That branch fetches the post with NetworkPost.getPost and starts CameraPostActivity with the post's JSON and the same extras that home's live replay passes. I use the application context with FLAG_ACTIVITY_NEW_TASK because the link screen closes at once, before the server answers. The camera router calls the same helper and returns null rather than copying it. If the fetch comes back without a mainPost, nothing opens.

The test I'm writing points the app at the stub content server and opens a post link for ID 503. It checks that the next screen is CameraPostActivity and that the "Post" extra contains the post's text. A separate home-B test should cover the card tap end to end.